The transaction history code is hard to read because its parameters have opaque names. The two view-model methods that fetch bill payment history and the customer ledger take an identifier called `sAM`, and the month pickers' date callbacks take `i`, `i1`, `i2`. Readers cannot tell what these values are. Rename them to say what they carry, with no change in behaviour.

In the view model, `get_bilPaymentHistory` and `get_customerLedger` each take `sAM` and `date`. They build a Bearer token from `SessionManager` and pass `sAM` straight through as the second argument to the matching `RestApiInterface` call. The name gives no hint of what the value is. Since it identifies whose history or ledger is fetched, it is probably the customer's identifier, so `customerId` fits. The activity's `onDateSet` callbacks have the same problem with `i`, `i1`, `i2`. There a comment has to explain that `i` is the year and `i1` the zero-based month. Naming them `selectedYear`, `selectedMonth` and `selectedDay` makes most of that comment unnecessary. I keep the note that the month is zero-based, because that fact still matters when indexing `MONTHS`.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no change. The method names, including the odd `get_bilPaymentHistory` spelling, stay as they are, because renaming those would touch every caller. Argument order into the API calls must stay the same. Nothing new needs a test. Existing behaviour (the 400 handling and the "MMM,yyyy" label) should simply still compile and behave as before.